The login button reads its XML attributes (fetching user info, login text, logout text, and the flag at position 0) by fixed numeric positions. If the attribute set's declared order or contents change, the wrong values get read. The values should come from the right attributes regardless of their order.

Right now readAttributes obtains the com_facebook_login_view styleable and then pulls values with literal indices 0 through 3: booleans at 0 and 1 for showLoginLabel and fetchUserInfo, and strings at 2 and 3 for loginText and logoutText. Those numbers only match if the generated index order happens to line up with the order I assume. Adding, removing or reordering an attribute in the declaration silently shifts everything, and nothing complains. The generated R.styleable class already has an index constant for each attribute, named after the styleable plus the attribute name, so I'll use those. That keeps every read tied to its attribute by name. A mapping table or reflection would add nothing over what the build already generates.

Index 0 is tied to confirm_logout, but the field it fills is showLoginLabel. That pairing is unclear and needs a separate look. The defaults of true and the recycle call stay as they are. A test should inflate the button from XML with each attribute set to a non-default value and check that each field picks up its own attribute.